Several test classes each carry their own copy of the same polling helper that drives the main looper until a condition holds, giving up after 5 seconds. On a busy machine that limit is too short and tests fail for no real reason. The tests should share one wait with a more generous limit.

In NotifyTest, await takes a BooleanSupplier and polls every 20 ms, idling the main looper through idle() between checks. After 5000 ms it stops and asserts the condition with assertTrue. PageCallsTest, PaymentBallTest, HangUpDialogTest, TicketSessionTest and GamingMenuTest each hold a near-identical copy. Raising the limit in every copy would work today, but the copies would drift apart again. So I am moving the wait into one shared static helper with a 10 s limit. It lives next to the ticket-building code that GamingMenuTest also duplicates.

A static import lets every call site keep calling await(...) unchanged. In NotifyTest I delete the private method and the BooleanSupplier import. I keep idle(), shadowOf and assertTrue, since other code there probably still uses them, though that needs a look. TicketSessionTest and GamingMenuTest may lose imports that become unused. No new test is needed. The existing tests must still pass, and a condition that never holds must still fail through the final assertTrue.